SparseArrayMap in app.collect relies on an ArrayUtils class for two helpers: sizing its backing arrays and binary-searching the first mSize keys. Those helpers are being dropped from the project, so this class needs the same behaviour from a maintained source. The aim is to keep SparseArrayMap compiling and behaving exactly as before, with the same growth sizes, the same search results including the negative "insertion point" encoding, and the same handling of deleted slots, without depending on the project's own ArrayUtils copy.

Right now SparseArrayMap calls ArrayUtils.idealIntArraySize in three places: the constructor's initial capacity of 10, the growth path in the method that appends at pos once pos reaches mKeys.length, and the growth in put when mSize reaches mKeys.length. It calls ArrayUtils.binarySearch(mKeys, mSize, key) in get and in put, including the second search after gc(), where the result is complemented to get an insertion index. All of these assume the usual contract: a non-negative index on a hit and the bitwise complement of the insertion point on a miss, searching only the first mSize entries.

The androidx collection library already ships these helpers in androidx.collection.internal.ContainerHelpersKt, with the same names and argument order. I am pointing at them instead of writing local copies, because local copies would just bring back the code being removed. The drawback is that the package is marked internal, so it is not a stable API. I accept that for now, but I should check that the androidx collection dependency is actually declared for this module. I also need to confirm that the Kotlin top-level functions are reachable from Java as static calls on ContainerHelpersKt with exactly these signatures.

The edge cases that matter are the sizes. idealIntArraySize has to return at least its argument so that growth never lands short. The re-search after gc() has to keep the complement semantics, or put will insert at a wrong slot. Any other callers of ArrayUtils in the project probably need the same treatment before that class can go. A test should pin down a few things. Put keys out of order and check that get returns each value. Check that a missing key returns the default, and that a deleted key reads as absent. Force several growths past the initial capacity and verify that ordering and contents survive.